The parameter names in ILightSaleZoneManager are generic or copied from elsewhere: id, src, start, limit, newFieldsSection2. They don't tell callers what each argument means. The names should say what each argument actually is, so the interface can be used correctly without reading its implementation.

Today searchSaleZone takes (Long id, Long orgId, String src, String keyword, int start, int limit). The names seem to hint at an id, an organisation, a source and an offset/limit pair. The arguments are probably an account id, a location id, a keyword, an order clause and paging by items per page and current page. I'm renaming them to accountId, locationId, keyword, orderClause, itemsPerPage and currentPage. The types stay Long, Long, String, String, int, int, so the signature is unchanged. The keyword slot does move: it goes from fourth to third, and the String order clause takes fourth. Before I settle these names I need to confirm that the implementation really uses the arguments in that order. The leftover names newFieldsSection2 and updatedSaleZones become listSaleZone. Every bare id in updateSaleZone and deleteSaleZone becomes saleZoneId.

This is a rename only. The method names, types and the batch-return Javadoc stay the same, so no caller needs to be recompiled. The sibling manager interfaces are getting the same treatment, and I'll keep the naming consistent across them. I should check that the implementing class and any docs use the new names too. There is no behaviour to test. At most a compile check is needed, plus a look that callers pass arguments in the order the new names describe.